The shopping cart count helper still casts its login callback to an unexplained type pulled from an unrelated media-player analytics package. It also calls the web API service through a getter method instead of the property form the API client uses elsewhere. It should use the login screen's own cart count callback type, so the post-login cart refresh reads clearly and stays tied to the login code.

Today ShoppingCartCountHelper imports k_2 from com.google.android.exoplayer2.analytics. In the success path it casts the CountCallback to that type so it can reach the field b, which it treats as a LoginMainActivity, and the field c, which it writes to the view model's loginFlag. That import has nothing to do with a shopping cart. LoginMainActivity now declares a nested CartCountCallback implementing ShoppingCartCountHelper.CountCallback, with @JvmField b (the activity) and c (the login flag). So the cast should target that type and the odd import should go. I am keeping the field names b and c so the body stays the same. Renaming them would be nicer, but other callers of CartCountCallback probably rely on those names, and that needs a look. The cast is still unchecked. If some other CountCallback ever arrives here, it throws as before.

The same pass moves both API calls, in getAndUpdateShoppingCartItemCount and in loadShoppingCartCount, from getWebApiService() to the webApiService property. Other call sites in the project already use that form. A test should drive loadShoppingCartCount with a CartCountCallback and check that the activity's viewModel.loginFlag ends up equal to c.